When a page in a web tab calls the JS bridge's openWebView with an address on another site, that page opens in a new in-app web view. There it gets the bridge and the tokens that queryNativeEnvParam hands out. Such pages should open in the device's browser instead, as ordinary links in the web view already do.

Today openWebView in TMESJSReceiver only drops empty URLs. Every other URL goes straight to EventBus as "openNewWebview". So any page that can reach the bridge can make the app load an arbitrary site in a new web view, and that site's script then sees the bridge and can call queryNativeEnvParam. The web view already has a rule for which pages stay in-app: TMEWebView.isSameSite compares a URL against mRootUrl. I would rather reuse it than write a second host check that could drift from it. That means widening it from private to package-private, since the receiver sits in the same package. When the URL is on another site, I start an ACTION_VIEW intent on mContext and return. I catch the case where no browser is installed, logging it the way the link path presumably does. isSameSite returns false when mRootUrl is empty, so in that state every URL goes out to the browser.

The test should tap a web tab such as "News" and pull the TMESJSReceiver interface off the WebView. It calls openWebView with a foreign URL and idles the main looper. Then it checks that an ACTION_VIEW intent started with exactly that data string and that no dialog appeared. Other intents may have started first, so the test should skip past them rather than take the first one.